The drawing helpers are split across two names for the same idea, DrawScope and DrawScope2. Call sites in the progress indicator's draw lambda, and in other draw lambdas, route their drawRect and drawPath calls through DrawScope2. That makes it unclear which one is canonical and invites drift. The drawing code should go through a single DrawScope type, with DrawScope2 no longer referenced. The rendered output must stay exactly as it is: the same gradient band at the bottom, the same stroke ring, and the same arguments and flags.

In ProgressIndicatorDraw's invoke, two helper calls still go through DrawScope2. One is DrawScope2.drawRect, which paints the bottom gradient band. It gets the LinearGradientBrush, a topLeft with x = 0 in the high bits and the band's top y in the low bits, a size packed from the canvas width and gradientHeight, and the trailing 0.0f, null, 0, 120. The other is DrawScope2.drawPath, which strokes strokeRing with a StrokeStyle at twice UiStyleConstants.strokeWidth and mask 52. The surrounding code clips to the outline and restores the draw context in a finally block. None of that needs to move.

The need is only naming. The same rename happens in other lambdas at the same time, for example ParameterizedLambda, DispatchFunction5 and ChartLambda. There, local variables typed DrawScope2 become DrawScope, and direct casts become DrawScope.of(value). In this file no local is typed or cast as DrawScope2. Both uses are static helper calls, so I only retarget those two call sites to DrawScope with every argument left as it is. Changing the packed longs, the bit masks or the trailing default-mask ints would silently change which defaults apply. So I copy them verbatim.

I still need to confirm that DrawScope exposes drawRect and drawPath overloads with the same parameter order and mask semantics that DrawScope2 had. Otherwise the call binds to a different overload. A project-wide search for the remaining DrawScope2 references is worth running so nothing keeps compiling against the old name. A rendering test should pin the result: the gradient rectangle starts at canvas height minus gradientHeight and spans the full width, and the ring stroke width equals twice the style stroke width. Both should match the current output.